The Account screen keeps listening to the signed-in user's stats in the database after it has been closed. A later stats change still reaches the destroyed screen and rewrites its storage usage line, wasting work and touching views that are gone. Once the screen is closed, it should stop following those stats, and the test should prove this.

The account test gets its screen through the `start()` helper, which returns only the activity. That leaves me no handle to pause, stop and destroy it. AccountActivity probably attaches a listener under `users/<uid>` to fill `tv_storage_usage` and never detaches it, so a write after the screen closes still fires. The fix belongs in the activity's teardown, where the listener it registered should be removed. Other listeners the activity registers still need a look, to see whether they leak the same way.

In the test I build the screen with `Robolectric.buildActivity(AccountActivity.class).setup()` and keep the `ActivityController`, so the same instance can run through pause, stop and destroy. The later `start()` call that checks the auto-backup switch still wants a fresh screen, so it stays. After destroying the screen, I write 512 to the user's `bs` stat and idle. Then I assert that `tv_storage_usage` still reads the value computed earlier from `kb`, formatted with `Locale.US` as "%.2f KB / 1024 KB Used". That pins down that no update reaches the screen after destroy, and that the text stays at its last value rather than being blanked.